Pressing the second (stop) button of the passage recitation dialog, or the pause button, while playback sits in the wait between two repeats of an aya does not fully stop it. The pending wait still fires afterwards and recitation resumes on its own. Stop and pause should end recitation at once, including during that wait, so the user stays in control.

Today the pause branch for button 4 and _stopplayme both call _mp.Stop() and clear _iplaynow, and the pause path also clears mycode._playpartnow. Neither touches _waittimer. When the passage is set with a non-zero ayawait, the player is probably idle inside the timer's interval while it waits between repeats. Stopping then halts nothing audible, and when the timer ticks it likely starts the next repeat and bumps _repatecounter. Disabling _waittimer in both stop paths is the narrow fix. It cancels the pending resume at its source. The alternative is having the tick handler re-check _iplaynow, but that is only worth it if the tick handler can still be reached in some other way.

The existing test used a wait of 0, so it never exercised this window. I'm changing it to a wait of 3. It waits until _waittimer is enabled, presses bt2, then sleeps a little longer than the timer interval. It must show that _repatecounter and _ayaid are unchanged, that _iplaynow stays false, and that the saved settings include ayawait=3.